The contact list fragment starts its detail screen with the bare number 10312 and checks that same literal again in onActivityResult. The code should live in one shared place, so the launch and the result check cannot drift apart and stop the list from reloading.

At present ContactFragment launches ContactDetailActivity through startActivityForResult with the literal 10312. In onActivityResult it calls requestList(1) only when requestCode equals 10312 and resultCode is RESULT_OK. A comment is the only thing tying the two numbers together, and the other list fragments follow the same pattern with 10311, 10314, 10315 and 10301. If one side of this pair gets edited and the other does not, the refresh after a successful edit fails without any error. I'll point both sites at a constant named EXTRA_REQUEST on ContactDetailActivity. That activity owns the interaction, and the other fragments will reference their own detail activities the same way.

A private constant inside the fragment would also remove the duplication. Keeping it on the activity, though, lets the detail screen see the code too, and that is probably where it will be needed. For this I still need to confirm that ContactDetailActivity declares EXTRA_REQUEST as a compile-time constant with the value 10312. Each activity has to keep a different value, or the fragments could confuse each other's results. A test should start the detail screen, return RESULT_OK and check that page 1 reloads. It should also check that any other result code leaves the list alone.